The byte-to-hex helpers in several classes each name their working string differently, for example sde, j, decString and tmp. The names say little about what the string holds. Rename them consistently so the shared conversion reads the same everywhere and is easier to maintain. Behaviour must not change.

In TSGR the loop masks each byte with 0xff and passes it to Integer.toHexString. It left-pads a single digit with "0", appends the result to ret, and upper-cases ret at the end. The per-byte string is called sde, which is an unclear name and tells a reader nothing. Sibling classes do the same work under other names: TSGI uses j, CMT uses decString for its accumulator, and STLR uses tmp for its accumulator. ISPI reassigns ret before returning it. I am renaming the per-byte value to hex in TSGR and TSGI, and the accumulator to hex in CMT and ret in STLR, to match the nearby code. In ISPI I return the upper-cased string directly.

I am keeping the helpers separate, each in its own class, and changing only names and that one return. Output has to stay identical. A test can pin this down: an empty array gives "", {0x0A, (byte)0xFF} gives "0AFF", and a negative byte gives two digits, not eight.